When the selection callback in the contacts list fires, its check and its follow-up screen go through helpers that don't fit the job: a generic check on the raw selection, then a dedicated exact-alarm dialog fragment. The callback should test that every entry passed in is granted. It should then open the app's shared settings dialog, so this flow behaves like the rest of the app.

Today `onItemsSelected` passes the untyped `ArrayList<*>` to `AppContextHolder.check`. When that is true, it reads a string resource, takes the context and, if the parent activity is present, calls `RemoteConfig.showExactAlarmDialogFragment`. Either way it then removes itself from `manager`. I'll switch the condition to `AppContextHolder.allGranted`, which takes a `List<String>`, and open the dialog through `PermissionUtils.showSettingsDialog(parentActivity, false)`. I'm reusing the shared helpers rather than keeping a one-off exact-alarm fragment for this path. I'm not sure what the `false` flag means; it probably picks the plain variant of the dialog.

The cast of `selected` to `List<String>` is unchecked. A caller that hands in non-string items would fail later, so I still need to check what callers pass. The detached case stays as it is: no dialog, but the listener is still removed. The `RemoteConfig` import may end up unused. Tests should cover three cases. When everything is granted, the settings dialog opens with `false`. When something is not granted, no dialog appears. When the fragment is detached, no dialog appears. In all three, `removeListener` runs.